Across the Robolectric tests, each test class carries its own copy of two steps: connecting the adapter and waiting for it to reach the connected state, and opening a screen from the navigation drawer. I want one shared way to do each, so the tests stay consistent and are easier to maintain.

Right now ConnectionTest calls AppHarness.connect and then asserts that waitFor sees AdapterState.AdapterConnected within 20000 ms. It does this twice: in the wifi test and in the Bluetooth "OBDII" test. LiveDataTest, TroubleCodeTest and ServicesTest have the same pair. Drawer navigation is worse. ServicesTest has a private show(), TroubleCodeTest has openDrawerEntry(), and LiveDataTest, VehicleScreensTest and NavigationTest inline the same ListView performItemClick plus idle(100). I'll put connectAndWait and show in AppHarness and keep the same timeout and idle, so the tests behave the same. The alternative is a shared base test class, but AppHarness is already the static helper every test uses.

The assertion stays inside connectAndWait, so a failure still surfaces as a test failure. VehicleScreensTest deliberately navigates before connecting and does not wait, so it keeps plain connect. After the switch, the unused ListView imports and the private helpers come out. The existing assertions need to pass unchanged, because the refactor must not change behaviour.